The passenger trip entry screen has three problems. When an existing trip is opened, the rent type spinner always shows its first item, even though the trip has a rent type saved. The workshop and unit type spinners can stack up extra observers when their setup runs more than once, so the adapters get rebuilt repeatedly. The progress indicator is wired oddly and piles up observers each time loading changes. The screen should restore the saved rent type and react once per change.

The workshop and unit type setups each take a snapshot of `viewModel.trip`, then observe their LiveData and pick the entry whose id matches the saved value. Both attach a new observer every time they run. If these methods are called again, for example when the trip reloads, the older observers remain and each one rebuilds the adapter and resets the selection. I plan to call `removeObservers(this)` on `workShop` and on `unitType` just before observing, so only one observer stays per owner. That fixes it where the duplicates come from, which is simpler than keeping observer references or adding guards. I should probably check whether any other observer in this activity relies on those LiveData objects, because `removeObservers(this)` drops every observer tied to this owner.

`ObservePrgBar` is wrong in a worse way. Its outer observer ignores the `loading` value and, on every emission, adds another observer that calls `showProgress`. Each emission calls `showProgress` once for every inner observer added so far, and the observer count keeps climbing. Observing with `this::showProgress` directly fixes both problems.

The rent spinner observer sets its adapter but never selects the trip's saved value. I'll apply the same rule the other spinners use. Read `viewModel.trip.getValue()`, and if it and `getRentTypeId()` are both non-null, compare `String.valueOf` of the id with each `ModeOfTransport.getId()`, select the first match, and stop. If there is no trip, no rent id, or no match, the spinner stays on its first item. Reading the trip inside the callback means the selection uses the current trip, but if the trip arrives after the rent list, nothing re-selects it. That ordering is probably worth looking at. A test should open a trip with a known rent id and check that the spinner selection matches it. It should also check that a null rent id leaves position 0, and that showing progress twice triggers `showProgress` only once for each emission.